The photo viewer's fade countdown observer is hard to read. It hides the toolbar and action container with a bare `8`, keeps a throwaway local for the toolbar, and boxes the tick by hand before logging it. Make it read like normal Android code, with the behaviour unchanged.

When the tick reaches 254 or more, the callback puts the view pager into immersive mode with the raw flag 4871. It then hides the toolbar and the action container by passing the literal 8. After that it sets the pager background to black with alpha equal to the tick, and logs the tick as `Integer.valueOf((int) tick)`. The literal 8 is `View.GONE`, so I use the named constant and call `getToolbar().setVisibility` directly. This drops the `ViewGroup` local and lets me swap that import for `android.view.View`. Autoboxing gives the same `Integer` to `Logger.e`, assuming it takes an `Object`, which I should confirm. The sibling photo-load targets and tab listeners are getting the same constant cleanup.

I leave 4871 alone for now. It is a combination of several system UI flags, and spelling it out needs care to get the same bits, so it is better as a separate step. The threshold check and the alpha formula stay exactly as they are. A test would drive ticks below and at 254 and check three things: the bars are GONE only from 254 up, the background alpha equals the tick, and the logged value is the int tick.